Two problems come up when a web fragment hands pages off to other apps. When no default browser is set, opening a page externally gets pinned to the system's app chooser, which is not a browser, so the intended behaviour breaks. Below API 33, PDF links that contain query strings or special characters open wrongly in the online viewer because the target address is passed along unescaped.

Right now, when the fragment is attached and the network is up, I build an ACTION_VIEW intent for the page. I then pin it to whatever package resolveActivity returns for a bare "https://" intent with MATCH_DEFAULT_ONLY. When the user has no default browser, that call returns the system resolver or chooser activity, not a real handler. Setting that package on the intent either fails or shows something odd. Leaving the package null is already the fallback, because then any capable app can take the intent. So I keep the resolved package only if it also appears among the activities from queryIntentActivities for the same browser intent. The chooser never shows up in that list. I build the probe intent once so both calls see identical input. I prefer this to hardcoding a blocklist of resolver package names, which vary across vendors. A test should check that with a real default browser the package is still set, and that with only the chooser resolving, the package stays null.

For PDFs below TIRAMISU, the request URL is glued onto the gview "url=" parameter as-is. If it contains '&', '#', '?' or spaces, the viewer's own query parsing cuts it off. Running it through Uri.encode first keeps the whole address as one parameter value. A test should load a PDF URL with its own query string and check that the encoded form reaches loadUrl.